The file queue does not behave like a proper blocking queue. A timed poll ignores its timeout and blocks until an item arrives. An interrupt during take is swallowed, so a worker cannot be stopped while it waits. Poll should wait no longer than its timeout and return null if nothing comes. An interrupted take should return null and leave the thread's interrupt status set, so callers can shut down cleanly.

Today poll(timeout, unit) is documented as ignoring the timeout and blocking until an element is available. The lookup loop waits on the _mQueueData monitor and catches InterruptedException with an empty block. The wait flag stays set and the interrupt status is lost, so the loop most likely just waits again. A thread that is interrupted to stop it keeps waiting, and the caller cannot tell an interrupt happened. I will make poll wait only up to its timeout and then return null. In the interrupt catch I will clear wait so the lookup ends with nothing, and re-set the thread's interrupt flag instead of dropping it. Pushers notify on the same monitor, and pushBack should use notifyAll so that no waiter is missed.

The test needs to cover three things. First, an empty poll with a 200 ms timeout returns null. Second, a pushed item comes back from a timed poll. Third, a take started with the interrupt flag already set returns null, and Thread.interrupted() is still true afterwards. That last check also clears the flag. I will wrap all of this in assertTimeoutPreemptively so that a regression fails the test instead of hanging the suite.